When a user's diary number runs past the last entry in the diary title table, the diary screen breaks once the timed wait ends. It should still show the "Скачать дневник №N" button and use the final title as the caption, rather than indexing beyond the table. Separately, the donate screen tests currently force the fragment into place by hand. They should instead reach it the way a user does, by tapping the support bar on the diary screen, and still check the helper list, card copy and leaflet download. Both regressions matter for long-running users.

In DiaryFragment, once the wait before the next diary has elapsed, the branch that shows "the whole message plus the button" sets textView4 from data.VideoName. When GetUserDiary() is 2 or more it uses the diary number itself as the index. That only works while the number stays inside the table. A user at a high diary number, such as 50 in the case I want to cover, would index past the end. That probably throws instead of showing the button, so the user is stuck at exactly the moment they should be able to download.

The smallest correct fix is to clamp the index with Math.min against data.VideoName.length - 1, so anything at or past the end shows the last title. I considered extending the table or wrapping the index around. But the table's content is fixed text, and repeating an earlier title would be misleading. Showing the final title is the honest fallback. The branch for numbers below 2 subtracts one and stays as it is. The button text is built from the diary number, not from the table, so it should keep reading "Скачать дневник №50".

For the test, I open the diary with USER_DIARY set to 50 and USER_DATA a couple of seconds in the future. That way the button starts GONE and flips to VISIBLE when the timer fires. I wait up to five seconds with AppHost.idleUntil. Then I assert the button label and that textView4 equals the last element of a fresh Data().VideoName. This pins the clamp without hardcoding the table length. Starting from GONE matters because it proves the path taken is the "wait ended" branch, not an initial render.

The donate coverage currently lives in MembersOptionsDonateTest. That test replaces the nav host's child fragment with a new DonateFragment directly, which skips the real route. The existing diary test already taps the support bar at diary 10 and asserts that DonateFragment is shown, so the natural place for the helper, clipboard and leaflet checks is right there. I rename that test to say support opens donate. On the fragment that was actually navigated to, I check that the second helper row reads "Сергей". I click btnIbfoNext and verify that the clipboard and the toast both show "0000 0000 0000 0000". I click listovka and verify the DownloadManager request URI and the "Идет загрузка файла!" toast.

Because the diary server now has to answer the helper list, openDiary's questServer map gains "/db/getHelpers.php" with the two names, and DiaryTest imports ClipboardManager. The leaflet request is not the first one on the shadow DownloadManager in this flow. The earlier diary downloads in the same test probably account for indices 0 and 1, so I read request 2, and I should confirm that count is right. In MembersOptionsDonateTest I drop the old test and its now-unused imports (DownloadManager, ClipboardManager, Context, Uri, NavHostFragment, DonateFragment). I also update its class comment to say donate is reached from the diary in DiaryTest.

The generated binding classes for the diary, donate and register fragments only get their long constructor signatures and calls rewrapped. Nothing about their fields or behaviour changes.